Danmaku already on screen vanish and restart while a video plays normally. The player reports its position on every progress update, and each report is treated as a full seek. Normal playback should leave flying danmaku alone, and real jumps should still resync.

Right now `seekTo` always resets: it sets `position`, zeroes `nextIndex`, and skips past every item whose `showTime` is at or before the new position. The player calls it on every progress tick, so drift of a few milliseconds wipes out the danmaku in flight. Only `updatePosition` has the guard that ignores differences of 1000 ms or less. Putting that guard inside `seekTo` covers every caller, including any that call `seekTo` directly on each update. `updatePosition` then only forwards the call. I move the check instead of changing the caller because the player probably relies on `seekTo` being its entry point.

There is an edge case. A real user seek within one second of the current position is now ignored too, so the danmaku for that short jump are not realigned. I accept that. The comparison is `<= 1000`, so a difference of exactly 1000 ms is still ignored. Any other place that calls `seekTo` and expects a forced reset still needs a look.

Tests should cover three cases. Small forward and backward updates leave `nextIndex` and the active danmaku unchanged. A difference just over 1000 ms resets the index correctly. A difference of exactly 1000 ms is ignored.